On the stock records screen (PartInAndOutListActivity), tapping the empty-state placeholder after a list comes back empty should reload that list from its first page and show the records. This should work on both the stock-in and the stock-out tabs. Today the retry tap is probably not requesting page 1 or not showing the new records, which leaves users on an empty screen they cannot recover from.

I am only adding a test, so the fix in the activity or its fragments is probably already in place or is being checked separately. The screen has two tabs in a viewPager. Each tab loads its list from its own endpoint, /api/stockIn.jhtml or /api/stockOut.jhtml. When a list comes back empty, the noDateLayout placeholder shows. A tap on it should fetch again with pageNo equal to "1", not with a page number that moved forward after the first load, and then render the rows. I still need to check how each tab tracks its page counter, because an empty first response could leave that counter past 1.

The test queues two answers per endpoint: an empty data array first, then one record. It opens the activity and taps the placeholder. It then asserts that the last stockIn request carried pageNo "1" and that the screen shows RK91. Next it switches to the 出库 tab and calls computeScroll on viewPager so the page change settles. It repeats the same checks against stockOut and CK92. Covering both tabs matters because each tab probably has its own retry handling and page counter, and a fix to one would not cover the other. Tapping by the id noDateLayout assumes that only the visible tab's placeholder receives the tap.